LevelLayout calls methods and fields on its Array collections that the collection type probably doesn't expose: `d(...)` to append and `n` for the element count. The class needs to use the real Array API so it compiles and keeps behaving the same. That covers building entries and rocket targets, listing words, and finding a usable rocket target.

Right now LevelLayout appends to `entries`, `targets` and the local `words` array through a method called `d`. It reads counts through a field called `n`, both for assigning `RocketTarget.index` and for checking whether `board.rocketTiles(t)` returned any tiles. These names are unclear. The standard Array type offers `add` and `size`, so I'll switch every use to those. I'm not adding shims or aliases to the collection, because that would spread the odd names further.

The logic itself doesn't change. Each target's index is still the count of targets before it is added, so indices stay 0-based and sequential. The non-empty check stays `> 0`. Other files probably use `d`/`n` on Array too and need the same rename, and any custom Array wrapper still needs a look. A test should build a layout with several entries and check three things: targets get indices 0..k-1 in order, `words(true)` comes back sorted by length, and the rocket-target lookup skips targets that have no tiles.